In the FAQ course and category screens, the boolean flag that marks a load as a pull refresh is named as though it meant "an error is showing". Code and comments that read it are misleading. Give it a name that matches what it means, with no change in behaviour.

The flag `errorShown` in `FaqCourseActivity` and `FaqCategoryActivity` is set to true only in the refresh listeners' `onRefresh`. The retry click listeners clear it, and so do the result paths once they stop the refresh indicator. `showLoadError` reads it to choose between a toast and the full error view, and clears it after the toast. So it means "this load came from a pull refresh". In `FaqCategoryCourseCallback`, the comment "after an error the categories are reloaded" describes the branch wrongly. I could keep the name and add more comments, but that leaves every `if (errorShown)` reading wrong. A pure rename to `refreshing` fixes that at the source.

The rename has to cover both activity fields and every reader and writer. That includes `CourseCallback`, `CourseHandler`, `FaqCategoryCategoryCallback`, `FaqCategoryMessageHandler`, the retry and refresh listeners and this callback, along with comments that name the flag. The comment on the board branch here should say that a pull refresh requests the categories again. I keep the logic exactly as it is, including the paths that stop the indicator without clearing the flag. A check should confirm that a pull refresh still stops the indicator and toasts on failure, and that a retry still shows the loading view.